The main JDBC connector class is named ColumnInfo2. That name says nothing about what the class does, and it is easy to confuse with ColumnInfo. Every caller, subclass and test refers to this name. The class should carry a name that says it is the JDBC connector, so the code reads clearly. Behaviour should not change.

The class that implements Connection and DialectConnection, opens the java.sql.Connection, and builds drivers and type mappers is called ColumnInfo2. It is the JDBC connector, and JdbcConnector says so. Its default driver, SqlTableType, has the same kind of misleading name, so I am renaming it to DriverManagerDriver at the same time. This is a pure rename. I will not add an alias class or deprecate the old name, because that would keep the confusing name in use and leave two names for one thing.

Every reference has to move in one step or the build breaks. That covers the field types in StatementBase, JdbcRows, BaseResultSet, ConnectorHandler and BackupTableCleaner. It also covers the cast in ConnectorHandler, the local variable and constructor call in ConnectionFactory, the superclass of AccessConnector, the constructors in AccessDialect, BackupTableCleaner and its Impl, the field and connector helper in ConnectionCaches, and the tests. In CallableResultSet, the parameter named `info` becomes `connector` as well. In this test, both the `derby` field and the cast of the ConnectionFactory result change type. The test should still open Derby, create PRICE and call it exactly as it does now, which shows the behaviour is unchanged.